When a table is scrolled so that the top row is only partly visible, the last row at the bottom sometimes stays blank instead of being drawn. Also, changing which columns are valid can race with painting or other table updates. Tables should draw every visible row and change columns consistently.

The paint code works out the rows to draw from the scroll position. It sets sY to headFontHeight minus scrollY modulo cellFontHeight, so the first row begins partly above the header line. It sets skip to scrollY divided by cellFontHeight. It then sets endRow to skip plus aY divided by cellFontHeight, plus one. That count ignores the partial row at the top. When the leftover offset plus the visible height reaches past the next cell boundary, one more row shows at the bottom but is never drawn. The fix is to add scrollY modulo cellFontHeight to aY before dividing. The existing clamp to state.rowCount still guards the last row. A test should scroll to a position that is not a whole multiple of the row height and check that the bottom row gets painted.

setValidColumns calls fixColumns and then compares colValid.length with state.colCount. If another thread paints or changes the state during that call, it can see a half-updated column state. Making the method synchronized serialises it with other code that locks the table. I still need to check which other methods synchronise on the table, because the lock only helps if the readers take it too.